The room's chat input has no character cap, so over-long messages can be typed or pasted. It should hold a set number of characters, and when pasted or typed text would go past that limit, the part that fits should be kept rather than the whole input being dropped.

RoomInputView already imports InputFilter and handles sending through sendMessage when the send button is clicked. Nothing in this class limits how much text the message field takes. I am adding a small static InputFilter nested in RoomInputView that takes the view and a maximum. It holds the view but does not use it in the filtering. The free space is the maximum minus what the destination keeps after the replaced range (dstart to dend) is taken out. Counting it this way means that replacing a selection frees up its characters.

The filter has three outcomes. If the space covers the whole insert (end minus start), it returns null and the text goes in unchanged. If there is no space left, it returns an empty string. Otherwise it returns only the leading part of the source that fits. The filter still has to be attached to the EditText where the input is set up, probably next to any filters already there. Tests should cover four cases: an exact fit, an overflowing paste cut to the remaining space, typing into a full field, and replacing a selection in a full field.